The group list screen needs to keep working now that the group fragment holds its choose-group, choose-mode, search-mode and search-content settings as plain properties. Launching the screen must still pass the intent extras "IS_CHOOSE_GROUP", "isChooseMode" and "str" into the fragment exactly as before. The create-group button must still appear only outside search mode.

Right now initView pushes the extras into mGroupFragment through setter-style calls: setChooseGroup, setChooseModel, setSearchModel and setMSearchContent. The fragment probably exposes these as Kotlin properties now (isChooseGroup, isChooseModel, isSearchModel, mSearchContent), and from Kotlin those calls would no longer resolve. The code already reads mGroupFragment.isSearchModel a few lines later, so assigning through the properties is the consistent fix. I'm not adding wrapper setter functions on the fragment just to keep the old call sites.

The values themselves stay the same. Search mode stays tied to whether "str" is non-null, so an empty string still enables it. The assignments also keep their place in initView, ahead of the fragment's own setup, because MyGroupFragment hands isChooseGroup to its adapter only once, when it builds it. The same kind of call-site update is needed where OrgUserAdapter and the org fragment get setChoose, which becomes isChoose in GroupMemberActivity, MyGroupFragment and ChooseOrgActivity. A test should launch the screen with "str" set to an empty string and confirm search mode is on and the create button is absent. It should also check that the choose flags reach the fragment.